The WeChat sharing test for a goods item is flaky. An earlier test's delayed "not logged in" response can log the user out while this test is running, so sharing is attempted without a session. The test should reliably share while logged in.

Right now sharingAnItemNeedsWeChatAndCopiesItsLink logs in with Net.backend().login and stores the result through CacheManager.getInstance().setKeyId. It then opens DigitalGoodsDetailActivity for item "201", waits for goodsDetail, and taps rightImageButton to share. A late 4001 reply from a request left over from an earlier test can arrive during the wait for goodsDetail. That reply probably clears the key id, so by the time of the click the app sees a logged-out user and the share path behaves differently.

I want to keep the login token in a local variable and call setKeyId with it a second time, right before the click. This is simpler than trying to drain or cancel every stray response from earlier tests. I'll add a short comment that explains the second call. The test should still assert that the ShareDialogOnlyWx fragment appears, and that the item's link gets copied.